On the invite details screen, the charts ranking goes blank after the activity is recreated, for example when the phone is rotated. The ranking of inviters should load again after recreation, the same as on first launch, so users don't lose the list.

The activity's setup always builds a new ActivityRuleFragment, SuccessfulInvitationFragment and ChartsFragment and adds them to mFragments. After recreation the fragment manager has already restored the pages the FragmentPagerAdapter created earlier. The pager probably shows those restored instances, tagged "android:switcher:" plus the pager id plus the position, while the activity keeps references to fresh fragments that are never attached. So anything the activity pushes into chartsFragment, such as ranking data, probably goes to a detached fragment and the visible list stays empty.

I'll look up each restored page by that tag, using R.id.invite_page and the ACTIVITY_RULE, SUCCESS_FULL_INVITATION and CHARTS positions. I reuse a page when it exists and create a new one only when it doesn't. I'm not forcing new instances into the adapter because the pager keeps the restored ones anyway. The test signs in, sets up the activity, recreates it, and then waits until the R.id.chart_list adapter exists and has rows.